Network calls are written against a helper object's collectAll that takes the API holder or service plus a lambda. Callers also rely on an isCodeOk check. Calls should instead read directly off the API holder, and success should be checked plainly by code, so every caller uses the same shape.

Right now startPost calls AppHelper.collectAll(NewsApiHolder) with a lambda that calls it.postUgcContent(params). It reads the payload from result.data and treats the call as successful only when isCodeOk holds and the cast rsp is non-null. Other callers, such as the election job and the subject paging source, pass NewsApiHolder.newsApiService to the same helper. They read .response, so the call sites are already inconsistent. I'm moving to a collectAll invoked on NewsApiHolder with a receiver lambda, so postUgcContent(params) is called directly. The result exposes .response and .error, which matches what those other callers already read. I'm also replacing isCodeOk with an explicit code == 0 comparison. I'm assuming the old check meant exactly that, and I should confirm it before relying on it.

The -5020 handling still reads result.error as an ApiException, so the new result type has to keep carrying the error in the same form. Other files switch too. The election job moves from electionCamp.code to .value, and the subject source now calls fetchUgcSubject. A test should pin down three cases: code 0 with data saves the news, a non-zero code does not, and an ApiException with code -5020 sets the restricted flag.